When the bottom bar of the lock screen is touched, the hint animation should stop for good. Today it keeps cycling: cancelling the animation hides the hint, but the loop restarts itself and the hint keeps coming back.

ChainAnimListener sits on the hold animator. Its onAnimationEnd always calls owner.animatorSet.start(), and BottomAnimListener does the same in the other direction with owner.bottomFadeAnimator. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So when the touch cancels the loop, onAnimationCancel resets hintText, and then the end callback starts the next stage anyway, and the loop runs on. I'll give each listener a cancelled field. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts the partner only when it is false. Clearing it on start lets the loop work again after a later switch to HOME.

Owner's fields are still read at callback time, so the newest set is still used. Both listeners need the same guard, because either stage could be the one running when the cancel lands. A test should swipe up on bottomView, run frames for several seconds, and assert that neither animatorSet nor bottomFadeAnimator is running.